Several fields in GameState have names that say nothing true about what they hold, and that makes the battle-map and rendering code hard to follow. The table called mapOrigins actually holds each board map's tileset tile count and tiles per row. The array called buildCosts holds x,y positions of city decoration images. The image called currentMenuImage is only ever the on-screen key map. Please give these names that match their contents. While in there, tidy small oddities: a character literal passed as a numeric cast, and a self-assignment in the touch handler. Behaviour must not change.

GameState has three fields whose names mislead. mapOrigins is a two-row table filled with 16s in the first row and 8s in the second, and the comment next to its initialisation already says it holds the tile count and tiles per row of each board map's tileset. It is read only where map.loadMap is called with the tileset dimensions for the layout index mapLayout[stageIndex][currentRow] * 4 + slot. Nothing about it is an origin. buildCosts is commented as "Decoration (bmap0..11) x,y of each city" and is read only in the draw loop over decorImages as x,y pairs that get offset by map.offsetX/offsetY. currentMenuImage is only ever loaded from "/keyMap.png" and drawn below the screen area.

The cause is just bad naming. The code works, but any reader who trusts the field names goes wrong. A separate buildingPrices field already exists for actual prices, so a buildCosts array that holds coordinates is particularly confusing. I will rename them to tilesetSizes, decorPositions and keyMapImage. I'll keep the two-row shape of tilesetSizes rather than split it into two one-dimensional arrays. The loadMap call sites index it as [0][i] and [1][i], and the structure is fine. Only the name is wrong. Splitting it would touch more lines with no gain for a pure rename.

The comments that mention these fields need to move with them. The note near the layout-index calculation says the index selects "unit positions, map origins and the map to load", so it should say tileset sizes. The comment above the decor draw loop names buildCosts as the pair array. The comment in the paint code about the key map mentions currentMenuImage staying null when loading fails. Each of these should use the new name so the comments stay accurate.

Two small cleanups fit the same goal. In loadOfficerImages the ResourceArchive is built with (char) 111. Writing 'o' is the same value, and the reader no longer has to look it up. In the touch handler, pendingKey = pendingKey after the isTouchInside checks does nothing. I'll drop it. The println and the handleKey(pendingKey) that follow still see the value set by the branches above.

All three fields are package-private or private, so I still need to search the project for other references to mapOrigins, buildCosts and currentMenuImage. If any sibling class in the package touches mapOrigins or buildCosts, it needs updating too, or it won't compile. currentMenuImage is private, so only this class matters for it. The change is meant to say no other files change, but I'll confirm that with the search. The retry-on-failure behaviour of the key map load stays the same. The image is still loaded lazily and retried each frame while it is null.

There is no logic to test beyond compilation and a smoke check. A battle map with slot 0 and one with a non-zero slot should both load with the same tileset dimensions as before. City decorations should appear at the same spots and cull at the same -30 and screen-size bounds. The key map strip should show under the play area. Touch input at the bottom corners should still log and dispatch -6 and -7.